The settings dialog in app.popup does not build against the project's current dialog base class and resources. It imports R from the ironsource mediation SDK rather than the app's own package. It also extends a BaseDialog from a package that the other popups no longer use, and it relies on field, hook and dismiss names that differ from what the shop, ad-action and settings panels now use. It should compile against the app's own resources and the shared dialog base, and behave as it does today.

Right now SettingsDialog pulls R from com.ironsource.sdk.mediation and extends dialogs.BaseDialog. It assigns contentLayoutRes, fadeAnimRes and scaleAnimRes. It overrides onSweepOut and onSweepIn to play the SWEEP_OUT and SWEEP_IN sounds, and it calls dismissDialog() from both the close and exit branches. The sibling panels (SettingsPanel, ShopPanel, AdActionPanel) are moving to dialog.BaseDialog and com.fenrozo.bubble.playfree.R. Their fields are frameLayoutRes, enterAnimRes and exitAnimRes, their hooks are onShowStart and onHideStart, and they close with dismiss(). This class has to follow the same API or it stops compiling, and borrowing R from an ad SDK is fragile anyway.

I'll point R at the app package and switch the import to dialog.BaseDialog. The container layout becomes R.layout.dialog_container, and the animations become R.anim.enter_from_center and R.anim.exit_to_center. The siblings use these same animation resources, while for the container they still assign a raw id, so the named container layout needs a look. The sweep hooks become onHideStart and onShowStart with the same sound events. Both dismissDialog() calls become dismiss(). The exit branch still finishes gameActivity after dismissing, and close still plays BUTTON_CLICK first.

I need to confirm that dialog_setting, the soundSwitch/iv_close/exit_button ids and the animation resources exist in the app's R, since the old R came from another package. GameSettings and SoundManager are imported from audio as before, so refreshSwitches should be untouched, though the sibling now reads soundEnabled and musicEnabled and that may need checking here. A test should open the dialog and check that showing and hiding play SWEEP_IN and SWEEP_OUT. It should also check that close plays the click and dismisses, and that exit dismisses and finishes the activity.